The list item binders, the premium product-price one included, extend an opaque base class named q6.c_2 and override methods called only b and j. Nobody can tell from that code what they bind or create, which makes the binders hard to read and maintain. They should build on the multitype library's ItemViewBinder with its real, self-describing method names, and behave exactly as before.

Premium04ProductPriceBinder extends c_2 from q6 and overrides b, which passes item.paymentProducts to holder.setPaymentProducts, and j, which inflates ItemPremium04ProductPriceBinding and builds a ViewHolder with the current onProductClick. The names b and j say nothing, and the q6 import ties the code to a base class whose meaning is unclear. Judging by the signatures, b is the bind step and j the holder-creation step, and they map to onBindViewHolder and onCreateViewHolder on com.drakeet.multitype.ItemViewBinder. So I switch the import and superclass and rename the two overrides. The bodies stay the same, and so does the documented rule that onProductClick is read only when a holder is created.

I could keep c_2 and only add comments, but that leaves the opaque type in every binder. It makes more sense to move all binders at once. The other Premium04 binders, the unknown-message binders and the notification binder get the same treatment, and some extension imports move to app.extensions, for example dpToPx. Whatever registers these binders with the adapter probably expects ItemViewBinder already, but that still needs a look. A test should confirm that a registered product-price item still binds its payment products and that clicks reach the callback.